The merged trace-review window code is full of casts that no longer do anything. Row data from the table models' data vectors is cast to Vector, and the results of getSortableTableModel, getMessageTable and getVisibleRect().x are cast to the types they already have. These redundant casts produce compiler or IDE warnings and make the code harder to read. The same pattern also appears in the sortable table models and the find-all task.

I want these casts gone so the code builds cleanly and reads plainly. Merging, row explanation, scrolling to a source row and row-colour lookup must behave exactly as they do now.

The merge frame reaches into the unite-file table model in several places. When it builds merged rows, it reads the original row and copies its last element, the row colour. When it explains a row, it takes the column count from row 0 and reads the file path at columnCount - 2 to pick the source frame. When it scrolls the source frame's message table, it keeps the current horizontal offset and moves only the vertical position. When it looks up a row's colour, it parses the last element of the row as an integer. Each of these paths wraps getDataVector().get(...) in a Vector cast. The model, table and rectangle accessors are cast as well.

The casts are redundant now, probably because getDataVector is typed to return a vector of Vector rows. The model accessors already return SortableTableModel and ExtendedTable, and Rectangle.x is already an int. So each cast restates a type the expression already has, and the toolchain flags it. The same redundancy is probably in TraceReviewSortableTableModel, TrcSortableTableModel, ProgressTableModel and FindAllTask, which work on dataVector or getModel() in the same way. Those should be cleaned up together so the warnings go away as a set, not one file at a time.

I will only drop the casts and will not retype the local variables. Switching vTemp and the other locals to generic types such as Vector<Object> would be a wider change. It would ripple into the colour parsing and the rowDataV handling and risk unchecked-conversion warnings in other places. Removing the redundant cast is the smallest edit that silences the warning.

Casts that still do work must stay. The (String) cast on the value passed to Integer.parseInt, the (String) cast on getValueAt for filePath and the (Integer) cast on the row index all narrow from Object. The runtime behaviour stays the same. An empty model still fails on get(0) as it does today, and a non-numeric colour string still throws NumberFormatException. The columnCount - 2 and size() - 1 offsets are unchanged. I should still check where vTemp is declared in the merge loop, to be sure the assignment compiles without the cast.

The main test is that the project compiles and the redundant-cast warnings for these expressions are gone. For behaviour, a test should pin down that a merged row still ends with its source file name followed by the original row's colour. It should check that the colour lookup for a row whose last element is "255" still returns 255. It should also check that explaining a merged row still finds the source frame from the column at size - 2.